Error reporting across the driver code passes bare numeric codes such as 9095, 9097 or 9010 to StatusLog.logError, VRDException and the callback returns. Nobody reading a catch block can tell what a number means without looking it up. The same code is also repeated in several places, for example 9097 in two spots in MiscDS and 9133 many times in DriverEventMonitor. Each error site should say plainly what went wrong. The codes that callers and logs see must stay the same.

In MiscDS, each catch ( Throwable t ) block logs a literal code together with the driver DN, when there is one, and the throwable, then rethrows through translateException. Getting driver state uses 9095 and setting it uses 9096. The start option uses 9097 at two separate sites, and the resync request uses 9098. Getting the driver set ID uses 9100 with no DN. The resync path also assigns errorValue = 9010 before it rethrows, and that value probably feeds the status reporting in the finally block. These are magic numbers. When the same value is repeated across files, a typo or a mismatch can creep in silently.

My plan is to replace every literal with a named constant on the shared Errors holder. The name should describe the failure, for example E_GET_DRIVER_START_OPTION, E_REQUEST_DRIVER_RESYNC or E_EXCEPTION_OCCURRED. Each constant has to keep the exact numeric value of the literal it replaces, because logs, message catalogs and possibly external tooling key on those numbers. I am doing this in bulk across ConfigAbstraction, the native shims, EngineTrace, TraceChangeMonitor and DriverEventMonitor, so that each number gets one definition and one name.

I am not touching StatusLog's signatures, or control flow such as the logLevel assignment or translateException. This is purely a naming change. I need to check that Errors is reachable from every package that uses it, or else import it. A test should confirm that each constant equals its former literal, for example E_GET_DRIVER_STATE is 9095 and E_EXCEPTION_OCCURRED is 9010. It should also confirm that a failing resync still ends with errorValue at that same number.